In the FunctionValueElements factory methods, the local that holds the format to use has an unclear name, `format2`. It sits right beside the `format` parameter and says nothing about why it differs. It should be renamed so a reader sees it is the resolved format that falls back to the definition's default. Behaviour must stay exactly the same.

Both factory methods, the one that builds a FunctionValueElement and the one that builds a FunctionDerivativeElement, compute `format != null ? format : definition.getDefaultFormat()`. They store that in `format2` and pass it to the constructor. The logic is right, but the name only says "a second format". In the first method the comment above it explains the null fallback. The derivative method has no such comment, so there the name is all a reader has. I am renaming it to `effectiveFormat` in both places, which names the result of the fallback.

I could drop the local and inline the ternary into the constructor call. Keeping a named variable reads better, and it matches the style of the `functionDefinition` local above it. I am not pulling the fallback into a shared helper either, because that changes structure beyond a naming cleanup.

Nothing else changes. The null check, the call to `getDefaultFormat()` and the constructor arguments stay as they are. Existing tests for an explicit format and for a null format falling back to the default should still pass unchanged.